When a voice command targets a non-clickable element, the code that looks for something to click can land on a clickable sibling or cousin and activate the wrong control. It should only ever pick the element itself or one of its real ancestors, so the user's intended target is activated.

Right now findClickableAncestor returns the node if it is clickable. Otherwise it climbs the parents, and at each one it calls findClickableDescendant on the whole subtree. So the first level that contains any clickable node wins, even when that node is a neighbouring button rather than something wrapping the target. The doc comment even admits this. A voice command aimed at a label can therefore press an adjacent control, which is worse than doing nothing.

I'll change the loop to just test parent.isClickable() at each step and return the first clickable parent, otherwise keep walking up and return null at the root. That matches the method's name. I'll also rewrite the comment to say siblings and cousins are never returned. findClickableDescendant stays for other callers; whether those callers relied on the looser behaviour still needs a look. Tests should cover three cases. A non-clickable node with a clickable sibling but no clickable ancestor returns null. A clickable grandparent is returned over a clickable cousin. A clickable node returns itself.